The SDK activity tests check the happy paths, but two error flows go untested. One is entering a wrong SMS code and then retrying with the right one. The other is the phone screen when registration fails because the backend cannot be reached. We want tests that show these errors to the user and let them recover, so that later changes cannot quietly break them.

The test class already has helpers: signUp takes a passcode and the view to wait for, plus enter, view, status, waitUntil and assertFinishedWithSuccess. It also has a fake backend that exposes codeFor(phone) and stop(). What it lacks are tests for these two failure paths. For the SMS case I read the real code from backend.codeFor(phone) and pick a wrong one that cannot collide with it: "111111" if the real code is "000000", otherwise "000000". I then wait until the status under smsConfirmVerificationWdt is non-empty, because the check is asynchronous, and assert it reads "The code does not match". After that, entering the real code must still finish with success. That proves the widget accepts a second attempt.

For the failed registration I stop the backend before signUp and wait on phoneNumberStatusTxt instead of the SMS screen. I then assert the text "No Internet connection" and that phoneNumberConfirmBtn is still visible, so the user can retry. I assume these message strings match what the app renders, but that still needs a look. Only this test file needs to change.